Settings access is split across several helper classes in different packages, with mismatched method and field names (getString versus getString2, values versus doubleValues). Callers such as the banner close button must all go through one consistent settings API. Otherwise the code that records a dismissed banner and the code that hides it could drift apart, and closed banners might reappear.

BannerCloseListener hides the banner root when tapped. It reads the stored "closedBannerIds" JSON array through PrefsReader.getString2 (default "[]"), appends the banner id and writes it back with PrefsReader.putString. It also grabs AppPrefs.doubleValues into a local that the lines I'm touching never use. CarouselItem reads the same key to decide whether a removable banner is shown, and ClickAction does the same for "closedNews". These callers import AppPrefs and PrefsReader from different packages, so I'm moving them all onto app.settings.Settings2 and SettingsStore. I keep the key names and the "[]" default identical so ids already stored still match.

The read in CarouselItem and the write here must go through the same store. I'm updating the other callers (CarouselItem, ClickAction, ApiVersionClickListener, PersonalProfileListener) together, and any remaining references to the old classes still need a look. I keep the unused prefsCache local and only point it at Settings2.values. Swallowing parse errors and appending duplicate ids are outside this task. A test should check that a close click persists the id under "closedBannerIds" through SettingsStore, and that CarouselItem then hides that banner.